The message screen's list can crash or misbehave while a fetch is running. The background load rebuilds the shared message list that the list view is reading at the same moment. Closing the screen mid-load can crash when the progress dialog is dismissed. A failed load shows an empty or partial list with no explanation. The selected filter is also shared by every open message screen, so a new screen resets the one behind it. I want loads that never disturb the visible list until they finish, no crash on close, a visible "Network Error" on failure, and a filter kept per screen.

Today `TodayAsync1.doInBackground` assigns a fresh `ArrayList` to the static `todaylist1` and then adds rows to it on the worker thread. The `Today` adapter reads `todaylist1` by position on the UI thread. So while a fetch runs, the list view can see a list whose size no longer matches what it was last told. Any layout pass or scroll during the load can then hit a changed count or a half-filled list. `onPostExecute` calls `progressDialog.dismiss()` unconditionally, which can fail once the activity has gone. Any exception in the background is only logged, and the response is still returned, so the screen gives no sign of the failure.

My fix is to have the task build its rows in its own field, `rows`, off the UI thread. In `onPostExecute` it assigns that list to `todaylist1` just before setting the new adapter, so the swap and the adapter change happen together on the UI thread. I prefer this to keeping the background mutation and calling `notifyDataSetChanged`, because the static list would still be touched from two threads. On exception I set `response` to null. `onPostExecute` treats null as a failure and shows a "Network Error" toast. The dismiss becomes conditional on `!isDestroyed()`. That call probably needs a check against the project's minimum SDK.

`statmid` and `statusid` are static, and `onCreate` forces both back to "1". That reset clobbers whatever filter an older instance further back in the stack had chosen. Making them instance fields initialised to "1" gives each new screen the bus-message default. The reset in `onCreate` can then go. Their readers are probably the tab handlers and the fetch itself, and I need to confirm none of them reach these fields statically from another class. `todaylist1` stays static because `Today` reads it by position; I update its comment to say the list is now replaced only on the UI thread.

On a midway parse failure, the rows read before the failure still go into `todaylist1` and are shown, and the toast now appears too. If `ServiceHandler` itself returns null without throwing, the toast also fires. `SentMessages` and `PickupDropStatus` use the same pattern and get the same treatment; `PickupDropStatus` needs a `Toast` import. Tests should pin down four things. The visible list and adapter count stay unchanged until `onPostExecute` runs. A thrown exception produces the toast. Finishing the activity mid-fetch does not crash on dismiss. Two stacked instances keep their own filters.